Our panoramic (fisheye) camera frames arrive as a round image, and the app has no way to turn that circle into a flat strip that can be shown or scrolled like a normal panorama. We want a bitmap helper that unwraps the circle centred in the frame through one full turn, rim at the top and centre at the bottom. A null input should give null, and a frame too small to hold a circle should come back unchanged.

This utility class holds static helpers, such as the byte-to-int conversion, but nothing handles bitmaps from the panoramic lens. I plan a polar-to-Cartesian unwrap. The circle is centred at half the width and height, and its radius is half the shorter side, so non-square frames still work. The output is round(2πr) wide, so each output column samples about one pixel along the rim. It is r tall, so each row steps one pixel inward. Row y samples at radius r − y − 0.5, which keeps samples on pixel centres and puts the rim at the top. Column x maps to angle 2πx/width. Because screen y grows downward, the first half-turn sweeps the lower half of the frame. I read all pixels once with getPixels and write into an int array, because calling getPixel for every sample would be far slower. I use nearest-pixel lookup, truncating and then clamping to the frame, because rounding near the edges can land one pixel outside.

For edge cases, null returns null, and a radius below 1 returns the input bitmap itself. Otherwise, the output is always ARGB_8888. A Robolectric test should use a 20×20 frame with a red top half and a blue bottom half. It should check that the strip is 63×10, that the top row is blue at a quarter of the width and red at three quarters, which pins down the direction of the sweep.